The language screen creates its list layout manager with a bare numeric orientation, so it only reads as vertical thanks to a nearby comment. I want the code itself to say the list is a single-column vertical list, matching the cleanup of magic numbers in the splash and language-selection code.

Right now AppLocalization builds the language list with a StaggeredGridLayoutManager given a span count of 1 and an orientation of 1, and a comment explains that 1 means vertical. The behaviour is fine: one column, scrolling vertically. The problem is that the meaning lives in the comment, not the code. The same kind of literal is being swapped out elsewhere, with View.INVISIBLE replacing 4 in SplashActivity and named Intent flags replacing a raw number in LanguageSelectedAction.

I'll pass StaggeredGridLayoutManager.VERTICAL instead of the literal and cut the comment down to the intent, since the constant now says what the number used to. The span count stays 1, because a one-column list has no clearer named value. Nothing about the layout should change. A simple check is that the RecyclerView still uses a layout manager with span count 1 and vertical orientation.